The manage-students screen shows students with blank names, emails and mobiles. The profile fields are stored as top-level fields on each student document, but the screen looks for them somewhere else. The search prefill passed in through the intent, and any text typed before a pull-to-refresh, stays in the search box, yet the list that arrives is shown unfiltered. The list should show real profile data, and it should always match the query in the box.

Right now the success listener of the students fetch reads `dataMap["profile"] as? Map<*, *>` and builds each StudentModel from that nested map. Every writer stores name, email and mobile at the top level of the document, so that cast gives null for real records. The student then shows up with only its document ID as enrollment and nothing else. The fix is to read the fields straight from the document's data map. I keep the existing path where a missing field becomes an empty string. A document with no data is still skipped. The profile variable now just points at dataMap, so the null branch can no longer be reached. Cleaning that branch up is optional.

The second problem is the end of the listener, which calls updateUI(fullList). The prefill from SEARCH_QUERY runs through setText before any fetch returns, so it filters an empty list. When data arrives, it replaces the filter result with everything. I could re-apply the prefill once after the first load, but that would not help a refresh with typed text. Calling filter(binding.etSearch.text.toString()) at the end of every successful fetch covers both cases, and with an empty box it should show the full list. A test should launch the screen with SEARCH_QUERY set and check that only matching rows appear after loading and after a swipe refresh. It should also check that top-level name, email and mobile are rendered.